The JSON model classes, starting with BusinessCardUserDataModel, mark their fields with two annotations from a package called e7, named a_2 and c_2. Those names say nothing, so a reader cannot tell how a field maps to a JSON key such as "business_name" or "payment_expire_date" without tracing what the annotations do. I want the models to use the standard Gson annotations for field exposure and key naming, with every field keeping the same JSON key. That makes the mapping readable and ties the models directly to the Gson library.

Today each field in BusinessCardUserDataModel has a pair of annotations: a_2, with no arguments, and c_2, which takes a string that is clearly the JSON key ("id", "business_name", "mobile_no", "total_day" and so on). Where these come from and what they do is unclear from their names. Their shape matches Gson's Expose and SerializedName exactly, so they probably play that role. The other models in the package, and BusinessListModel and RedeemHistoryModel elsewhere, follow the same pattern.

I am swapping in com.google.gson.annotations.Expose and SerializedName, keeping every key string exactly as it is. The alternative of dropping the key annotation and relying on field names would not work, because the Java fields are camelCase (businessName, paymentExpireDate) while the keys are snake_case. Keeping e7 and just documenting it would leave the mapping opaque. I keep Expose on every field. That way the result is the same whether or not the Gson instance excludes fields without Expose, which I still need to check where Gson is built. @Keep stays on the class, so the fields are not stripped or renamed in release builds. The boxed Integer fields and their null-when-missing behaviour stay unchanged.

I still need to look at what else changes with this. Gson must be a declared dependency. No class should still import from e7, and only then can that package be considered for removal. I also need to check the models that are not in front of me. A test should parse a snake_case JSON sample into BusinessCardUserDataModel and assert each getter. It should check that absent keys such as status or totalDay come back null. It should also serialize back and compare the emitted keys with the originals.